The cancel-order screen in the payment component does not build against support library 28: that Fragment has no requireView(), which this fragment relies on. Its showCancelReasons also still takes a MutableList, which probably no longer matches the contract's View. It should compile and keep its single-choice reason list working with a read-only list.

CancelOrderFragment calls requireView(), but the support Fragment on version 28 does not provide it, so the call does not resolve. Sibling payment fragments need it too, so the right place for it is one package-level Fragment extension that any fragment in this module can import. It should throw IllegalStateException when there is no view yet, just like the later library method, so behaviour does not change once the library catches up. Adding a local helper here, or switching to the nullable view, would fix only this file, and the nullable route would silently skip work instead of failing loudly.

showCancelReasons takes MutableList<CancelOrderReason> and stores it in mCancelReasonList. The contract's declaration probably moves to List, which I still need to check, so both the override and the field become List. Nothing changes for behaviour: the single-choice handling clears the flags, marks the tapped reason and redraws, and it changes flags on the reason objects rather than the list itself. A test should pass an immutable list and confirm that tapping a reason still marks it. It should also confirm the extra-text box turns on only for "其它原因".